Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18 and 23. Readers have to know which Android release each number means. The checks should read as named Android versions so their intent is obvious, with no change in behaviour.

In ApplicationContext, encrypt and decrypt both guard the call to SecurityManager.getInstance(context, keyAlias) with SDK_INT >= 18. On lower versions they return the text unchanged, and blank input comes back unchanged in both methods before any version check runs. The literal 18 says nothing about which release it refers to. The storage-permission checks in PostDetailFragment and EducationPostDetailFragment have the same issue with 23. I'll replace the numbers with the platform's own constants: JELLY_BEAN_MR2 for 18 and M for 23. Those are compile-time constants with exactly those values, so the comparisons stay >= and the branches behave the same.

I'm not adding helper methods or app-level constants. The framework names already document the intent. Other files probably carry similar literals and still need a look. A test should pin down that encrypt and decrypt pass text through below API 18 and go through SecurityManager at 18 and above.